Items in the cell grid do not react to touch the way they should: a tap should tell the layout's listener which item was chosen, by its key, and a long press should start dragging that item. The item data collected from the grid's views also has to come out as menu items, so that saving the arrangement keeps working.

When the layout gathers its item views, it builds a bare `com.ixmerio.xfinder.model.ItemData` for each one and copies the view's key and value into it. The menu code works with `MenuItem` from the db package, so I want each entry built as a `MenuItem`, still typed as `ItemData` here. I pass the loop index `i` as the third constructor argument and null for the rest; key and value are set right after. I still need to check that this argument really is the item's position, and that whoever reads this list handles the null fields.

For touch, I am writing two small static nested listeners that hold a reference to the `CellLayout`, rather than anonymous inner classes. On click, `CellClickListener` casts the view to `DragItemView` and passes its key to `layoutListener.onItemClick`. It does nothing when `layoutListener` is null, so a layout with no listener never crashes. The cast assumes the listener is only ever attached to `DragItemView` children.

On long click, `CellLongClickListener` calls `startDrag(layout, view)` and returns true. That consumes the press, so no click fires after it. I need to confirm a static `startDrag` with that signature exists in `CellLayout`.

Tests should check four things:
- A tap reports the right key.
- A tap with no listener set is harmless.
- A long press starts a drag and returns true.
- The collected items carry each view's key and value, along with the loop index.